The view-binding function objects, FileManagerItemActionsBinder among them, extend an unclearly named base class, h_2 from app.checks or qo.h_2, rather than the standard Kotlin function-reference base. That makes them hard to read and ties them to an odd helper. They should extend the standard Kotlin function-reference type directly, with behaviour unchanged.

Right now FileManagerItemActionsBinder extends h_2, imported from app.checks, and implements Function1. Its INSTANCE singleton is built with arity 1, the binding class, the name "bind", the JVM signature of bind(View) and a flags value of 0. That argument shape matches Kotlin's FunctionReferenceImpl constructor, so the base is probably a thin alias for it. The name tells a reader nothing, and the same base turns up in many sibling binders, some through app.checks.h_2 and some through qo.h_2.

I plan to swap the superclass for kotlin.jvm.internal.FunctionReferenceImpl and change the import to match, keeping the constructor arguments and invoke body as they are. This is one sweep across every binder, including SettingsBindingFunction, BlocksPaletteBinder, TraceActionsBinder and the others. After that, h_2 may have no users left, and that still needs a look. A test should check that INSTANCE.invoke on an inflated layout root still gives back a binding, and that it still fails when a required child view is missing.